The river activity contract refers to `SectionType` in the view's `addViewPagerSections` method, but the enum is not imported, so the interface does not resolve and the build fails. The contract needs to compile again so the activity and presenter can use it.

`RiverActivityView.addViewPagerSections` takes a `List<SectionType>`, and nothing in the imports brings `SectionType` into scope. It probably lived in another package before, or was moved into `com.zenrerio.data.enums` along with the other changes. Either way, this interface cannot compile as it stands. The smallest fix is an import of `com.zenrerio.data.enums.SectionType`. I prefer that to fully qualifying the type in the method signature, because the file already imports other data types such as `Strapline` by their short names.

While I'm here, I'll add a blank line at the top of the view and presenter interfaces so they match the surrounding style. That changes no behaviour. I still need to check that the activity and presenter implementations import the same enum and not some older type with the same name. A clean compile of the module is the real test. There is no runtime logic here to unit test.